Every screen built on HomeBaseFragment hides the activity's message banner in onResume by casting the found view to FrameLayout. That cast ties each fragment to the container type in the activity layout. If that container ever becomes some other ViewGroup, the screens fail with a ClassCastException. Hiding the banner should keep working whatever view type it is.

In ChangePasswordFragment's onResume, the code finds R.id.frame_layout_message on the activity, casts it to FrameLayout, and calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is a hard link to the layout's current container type. The FrameLayout import exists only for that cast in this file, so it goes too. The toolbar title lookup keeps its TextView cast, because setText really needs it.

The same line appears in many sibling fragments: WalletHistory, the withdrawal screens, OTP, the report screens and the member lists. They all get the same fix, and the unused import goes wherever FrameLayout has no other use. I could move the call into HomeBaseFragment, but each fragment runs its own toolbar setup in onResume, so I'm keeping this a minimal in-place cleanup. Behaviour stays the same: the banner is hidden on resume. A quick check that the screen resumes with the banner gone is enough.